When a transaction row is clicked in the list screens, the dispatcher calls the screen's click handler through a one-argument function type of the project's own. The screens pass ordinary Kotlin lambdas, so the cast fails and nothing reaches the screen. Notification clicks take the same path. The file-open case reads its file through a state type that does not match what Compose hands over. Row clicks should reach the lambda with the row's id, and the test class should cover this.

In ActionDispatcher, case 26 and the default branch, which covers transaction rows at 28 and up, cast the stored state to OneArgFunction before invoking it. Case 26 passes a NotificationResponseItem. The default branch passes the TransactionDataItem's getIdTransaksiItp(). The screens hand over plain Kotlin lambdas, and those are kotlin.jvm.functions.Function1, so the cast probably throws. The catch around the switch then swallows the click. The file-open branch has the same mismatch: it reads its File through StateReader, while the value it receives is a Compose State. I'm casting to the real types, Function1 and androidx.compose.runtime.State. Wrapping each lambda in an adapter at every call site would add code that serves no purpose. I still need to check whether OneArgFunction and StateReader are used anywhere else.

The test class only covers the download cases, 24 and 25, so I'm extending its doc comment and adding a test for the row click. The test builds a TransactionDataItem with Gson from a JSON object holding id_transaksi_itp of 41. It uses a Java lambda typed as Function1 that stores its argument, dispatches with code 28 and asserts that 41 arrives. That pins both the cast and the id passed through. The notification and file-open cases are still untested.